Comparing two LC3AutonomyRegimenSettings objects with equals throws a NullPointerException when this object's initialMealTitration is null. Two settings objects whose meal lists match and whose initialMealTitration values are both null should be equal, and a null value compared to a non-null one should simply be unequal, with no crash.

Today equals first checks that the other object is an LC3AutonomyRegimenSettings. It then compares mealsToDoseAsStable through Utils.nullListCompare, and if that passes it calls initialMealTitration.equals on the other object's value. The comment even says the field must be non-null for this to work. A settings object built without an initial meal titration therefore throws during comparison whenever the meal lists match. That is likely to come up in collections, in change detection, or anywhere settings are compared before they are fully filled in.

I'll replace the direct dereference with a null-aware check. When our value is null, the result is true only if the other's getInitialMealTitration is also null. Otherwise I delegate to equals as before. Objects.equals would do the same job, but I'll keep the inline ternary so the code stays close to the existing style and the list helper. I'll also reword the comment. Tests should cover both-null giving true, exactly one null on either side giving false, and equal non-null values still giving true. I still need to check that hashCode, if there is one, handles a null initialMealTitration the same way.